The PPT display screen no longer builds. Its view model and the slide preview view were reworked to expose Kotlin-style properties. Their old getter/setter pairs, the page-listener registration method and the course-loading call were renamed or replaced. The display fragment still calls the old API. It should work as it does today:

- show the course cover until a PPT with images arrives,
- show slide thumbnails once one does,
- fall back to the cover when loading fails,
- keep the current index and the preview list's scroll position in step with page changes from the view model.

PPTDisplayFragment talks to PPTDisplayViewModel in four places:
- `getPictureUrls` reads `ppt.value` for the full-size image sources.
- `onViewCreated` registers a `PageListener` through `addPageListener` and implements `onIndexChanged`. That callback stores `currentIndex` and scrolls `recyclerViewPreview` to the index. It reaches the RecyclerView through `PPTPreviewView.getCachedView`.
- The same method observes `ppt` to switch between `groupCourseImage` and `groupPPTDisplay`, and pushes thumbnails with `setImageUris`.
- Finally it calls `loadCourse(id)` and writes the result or null back into `ppt`.

All of these names changed on the other side. The view model now exposes `pptLiveData`, a single settable `listener` whose callback is `onPageSelected`, and `loadPpt`. PPTPreviewView has `imageUris` as a property, and `getCachedView` is no longer there. The sibling fragments are being moved to the same property style: PPTBaseFragment, PPTEditFragment, PPTPreviewFragment and PPTPicturePreviewFragment. This one has to follow.

I keep the fragment's logic exactly as it is and only rename at the call sites. For the RecyclerView, I use a plain `findViewById<RecyclerView>(R.id.recyclerViewPreview)` on the preview view. I could add a cached accessor back to the view, but a lookup inside one scroll callback is cheap. It also avoids growing the view's API just for this caller.

One behavioural point needs care. Assigning `listener` replaces whatever was there, whereas `addPageListener` suggested several subscribers could coexist. I should probably check that nothing else in the project registers a page listener on this view model, because this assignment would now overwrite it.

The Rx chain stays as it is: `observeOn` main thread, `bindToLifecycle<PPT>()`, `subscribeOn` io. That means the success and error branches still set `pptLiveData.value` on the main thread. The observer's handling is unchanged:
- A null PPT or an empty `imgResources` list still takes the cover-image branch.
- A non-empty list still maps `thumbSrc` into the array handed to the preview view.
- `getPictureUrls` still returns null before the view model is initialised, and still maps `src` when it is.

The property delegate that injects the view model now casts to a non-null `PPTDisplayViewModel`. That fits with `pptDisplayViewModel` being `lateinit`, which the `isInitialized` guard relies on.

A test should pin down the following:
- An empty or null PPT in `pptLiveData` leaves `groupCourseImage` visible and `groupPPTDisplay` gone.
- A PPT with images flips the two groups and sets the preview view's `imageUris` to the thumbnail sources in order.
- A failing `loadPpt` ends with `pptLiveData` null and the cover shown.
- Invoking the view model's `listener.onPageSelected(n)` updates `currentIndex` to n and scrolls the preview RecyclerView to n.
- `getPictureUrls` returns the `src` values in order.